The ad limit store's accessors have names that do not match what they return. The accessor called "remaining" actually gives the currency type an ad rewards, "limit" gives the reward amount, and "max limit" gives how many ads are left. Because of this, the diamonds presenter reads as if it sends a remaining count as a currency type and deposits a limit as an amount, which makes the code hard to review and easy to misuse. Each accessor, and the view's callback parameters, should be named after the value it carries. Behaviour must not change.

Today the diamonds presenter talks to the ad store through three accessors. It calls getRemaining for the currency type: in the RewardedCommercialWatchRequest, in CurrencyType.lookup.fromValue when depositing, and in currencyBox.findType. It calls getLimit as the body of getRewardAmount, and getMaxLimit to decide whether to show the offer and how many ads to report. Underneath, ShopAd's getRemaining returns currencyRewardType, getLimit returns currencyRewardAmount, and getMaxLimit returns adCountLeft. The values are wired correctly. Only the names are wrong, and a reader has to open ShopAd to see that.

The cause is simply naming. The serialized fields already say what they hold, so I will rename the accessors to match them: the currency reward type, the currency reward amount, and the ad count left. I could instead leave the names alone and add javadoc, but the interface comments would keep contradicting the call sites in the presenter. Renaming the fields to fit the methods would be backwards, because the fields follow the server's JSON keys through @SerializedName. Making the methods follow the fields keeps one vocabulary from the wire format all the way up to the presenter.

This is a rename only, so behaviour must not move. Each AdLimitStore lookup still filters adLimits by ad type and reads the entry that CollectionsKt.first picks. The explicit null check in the reward amount accessor stays as it is. decrement still lowers only the ad count by one and leaves the reward type and amount untouched. I will update that comment, and the class comment that currently names the picking call in an unclear way, so both use the new terms. In refreshView the check stays greater than zero, and the same value is still passed to showAdAvailability.

Several other places have to change with it. The AdLimiter interface needs its three methods renamed and its docs rewritten, including the usage example in the header. ShopAd's getters and its setter need the matching names, and AdLimitStore's overrides and internal calls must follow. The view side is part of the same confusion. RalteRenView declares the count parameter as limit, while RalteRenFragment's override names its parameters showAd and adDate. I will call them premium and adsLeft in both places, including the string the fragment builds for the item. I should also search for any other callers of the old accessor names.

Since nothing should behave differently, the compiler does most of the checking. Any call site I miss will fail to build rather than silently misbehave, because the old names disappear.

For tests, PvpShopJobsTest and LoginActivityTest call getMaxLimit directly, so they need the new count accessor. Their assertions should stay as they are. The ad count starts at 3 and drops to 2 after a watched ad, while diamonds go from 50 to 55. It stays at 3 when the ad fails to show, and it counts down across repeated watches. LoginActivityTest checks that the count is above zero after login. If those all pass unchanged, the rename has kept behaviour intact.